The exercise preview list adapter is hard to read and maintain. Its image loading, its rep-change dialog, its row-position lookups and its delete handling all go through short, unclear type and method names instead of the public APIs of the image loader, the AppCompat dialog builder, RecyclerView and LiveData. It also imports the exercise model and the preview view model from packages the rest of the app is leaving. The goal is for the adapter to use the standard, readable APIs and the app's current model and view-model types, with no change in what users see or can do.

The adapter binds each exercise row with a name, a reps label and an optional demo image. It also handles three clicks: opening a reps picker, opening details, and deleting the row. Every image-loader, dialog-builder, position and LiveData call in it uses unclear names. The options object is built with `new e_2().b()` and then `q(new y(30), true)`. The image load is `b_2.f(...).m(...).g(...).y(...)`. Positions come from `k()`. The dialog is a `j_2.a` whose `AlertController.AlertParams` fields `e`, `t` and `s` are written directly. The delete path calls `d()` and `l()` on a `d.p.p`. No reader can tell what these do without tracing them. The dialog code also reaches into AlertController's internal params instead of using the builder.

I read each call for its meaning and map it to the public equivalent. The options become `RequestOptions` with `centerCrop()`, plus `transform(new RoundedCorners(30))` for the 30 corner radius. The load chain becomes `Glide.with(holder.itemView).load(...).placeholder(R.drawable.ic_loading).into(holder.mDemoExercise)`. It stays inside the existing `exercise.image != null` guard, so rows without an image still skip loading. `k()` becomes `getAdapterPosition()`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView(picker)`, `setPositiveButton` carrying the same `RepChangeListener(activity, position, picker)`, a `setNegativeButton` with no listener, and `show()`. The params write that set `s` to 0 goes away; `setView` supplies the picker directly. On delete, the list is read with `getValue()`, the item at `position` is removed, and the same list is passed to `setValue` so observers are notified. One thing still needs a look: whether `requestOptions` is actually applied to the load anywhere. The chain itself does not apply it.

I prefer the builder's setters over keeping the params object. Setting fields works today, but it ties the adapter to a class AppCompat does not expose as public API, and it hides which field means what. The named setters say exactly what they do.

Edge cases stay as they are. A click that arrives while `getAdapterPosition()` returns -1 is still dropped before `exercises.get` runs. The reps dialog still captures the position and the old reps when it opens, so `RepChangeListener` gets the position from that moment. Deletion is still by position, not by object, through the activity's view model. Row clicks still do nothing unless `editable` is set.

Other code has to match. The model import moves to `com.talnotec.yoga.yogadaily.model.Exercise` and the view model to `fitness.app.core.base.activity.ui.workout.PreviewViewModel`. I need to confirm that `PreviewViewModel.exercises` is a `MutableLiveData<List<Exercise>>` of that same `Exercise` type. I also need to confirm that `PreviewActivity.viewModel` is typed as the moved view model. `RepChangeListener` and the touch helpers still come from `yoga.daily.app.core`, so their signatures should be checked against the new `Exercise` and activity types. Sibling screens such as the food and diet activities are moving to `AppCompatActivity` and `AlertDialog` the same way, so the patterns should be consistent.

A test should check the following. Binding sets the name and skips the image load when `image` is null. A click at no position does nothing. Delete removes the exercise at the row's adapter position and LiveData observers receive the updated list. Confirming the reps dialog calls `RepChangeListener` with the position captured when the dialog opened and with the picker's value.